In the quick-register password callback, the login name and password are held in locals named `parameter` and `parameter2`, typed as Object and cast back to String when joined. The names don't say what they hold and the casts add noise. Make this readable without changing the "name,pw" value sent to the next screen.

Right now onSuccess reads the login name via QuickRegisterPwSettingctivity.getLoginName(activity) and the password from activity.etPw, untrimmed. It stores both as Object locals with meaningless names, then casts each back to String to build "name,pw" for EditUserInfo1Activity under the "loginNameAndPw" key. The password text comes from toString(), so it is a String. The cast on the login-name value compiles whatever getLoginName returns, because the local is an Object, so it says nothing about whether a String local can hold that value. I should confirm its declared return type before retyping the local. I'll type both locals as String, name them loginName and password, and drop the casts. The same cleanup fits the forgot-password callbacks (codeAndNumber) and the other renamed locals.

Behaviour must stay identical. The password is still read at response time and not trimmed. The separator is still a comma, and a comma inside either value still makes the split ambiguous; I'm leaving that as it is. A test should check that "u1" and "pw1" produce "u1,pw1" under "loginNameAndPw", and that surrounding whitespace in the password is passed through unchanged.